The player overlay builds a channel's fallback initial and decides whether to draw its logo through two local string helpers, StringsTake and StringsBlank. The same operations elsewhere in the app go through other wrappers. I want the overlay to use the Kotlin standard library's string functions directly, consistent with the other screens, so readers don't have to guess what the wrappers do. Behaviour must stay exactly the same.

Today the overlay computes the initial with StringsTake.take(1, channel.getName()), then upper-cases it with Locale.ROOT. It gates AsyncImages.asyncImage on logo != null && !StringsBlank.isBlank(logo), and the initial is drawn underneath as the fallback. The other screens are moving their first-character, blank, prefix and trim checks onto kotlin.text.StringsKt. So I'll switch this file to StringsKt.take and StringsKt.isBlank and replace the two helper imports with a single StringsKt import. I'm choosing StringsKt over keeping the helpers because the names then say exactly what they mean, and every screen ends up on one API.

The trap is argument order. The helper takes the count first, while StringsKt.take takes the string first and the count second, so I have to swap them carefully. Edge cases: an empty name should still give an empty initial, and a logo of only whitespace should still skip the image. Whether StringsTake and StringsBlank have other callers still needs a look before either is deleted. A test should pin down the initial for a lowercase name such as "ibc" and confirm a blank logo draws no image.